When the multi-select ECS dialog opens, the resource groups and instances for the preselected account and region should load reliably, and only once. Today loading depends on the default selections happening to fire events, so it can run more than once, or not at all when no default matches.

Right now the constructor calls addListeners before applying the default account and region. The setSelectedItem calls then fire those listeners, and that is what starts resource-group loading. Each of the two selections can trigger its own load, and the first may run with the region not yet set. The default region is applied through findFirst().ifPresent and the default account only if an equal item is already in the combo box, so when neither matches, no selection changes and nothing fires. The trailing accountOrRegionOrSearchClicked() does not help: with no resource group selected it returns early. The table only fills if a listener-driven load happened to add items and select a group.

I will apply the defaults first, then attach the listeners, then call loadResource once. That way the first load always uses the final account and region, whether or not the defaults matched. I could keep the old order and suppress events with a flag instead, but reordering is simpler and makes the single load explicit. loadResource should load the resource groups and then the instances. I should check that it does not depend on the loading flag or on listener state that is not set up yet. A test should open the dialog with matching defaults and with non-matching defaults. In both cases it should check that resource groups load once for the shown account and region and that the table fills. It should also check that changing the account or region afterwards still triggers a reload.